The calendar's horizontal event strip renders its rows with a private inline lambda. Other lists already share one indexed row-content implementation written in Java. The strip should render through that same shared content, so a tap still reports the tapped event, and the event pill must be callable from Java.

Today the LazyRow in CalendarEventUi uses `items(list) { event -> EventItem(event, onClick = { onEventClick(event)}) }`. Rows have no explicit key, so they are identified by position, and each click passes its own event. The shared Java row class, CalendarItemLambda, takes the list, the callback and a kind selector. It draws the row for an index by calling into Kotlin composables. For that, EventItem on the nested object needs `@JvmStatic` so Java reaches it as a plain static method. The feedback history rows probably hook in the same way, as a different kind.

I switch the strip to `items(list.size, itemContent = CalendarItemLambda(list, onEventClick, 0))` with kind 0 for event rows. I keep the count-based overload with no key so identity stays positional, as before. The Java object has to be cast to `@Composable LazyItemScope.(Int) -> Unit`, which needs an unchecked-cast suppression and an extra import of LazyItemScope. I still need to check that kind 0 in the Java class really calls EventItem with the event at that index. A test should show that the strip renders exactly list.size pills, that tapping the pill at index i calls onEventClick with list[i], and that an empty list renders nothing.